Searching inside a sheek with the "s1" prefix today only looks at lecture titles under the current parent, so a lecture filed one level deeper or in a sibling folder of the same sheek is never found. The search should instead cover every title belonging to that sheek, at any level.

In mode 0 the where clause is built in branches. When the "all" flag is set and the search text is non-empty, the condition is simply "1", so the whole library is searched. Every other case not caught by the earlier branch that binds "true" falls to the last branch, which restricts rows with "l.sheek_id = ? and l.parent = ?". That includes an "s1" search with text. So the title filter only ever sees the current parent's direct children, and lectures nested deeper in the sheek stay hidden. I need to add a branch, placed after the whole-library case and before the final one, that fires when the search text is non-empty. It keeps only "l.sheek_id = ?" and binds only the sheek id. Plain browsing with an empty search still goes through the last branch, so the sheek's list stays as it is. The method comment also has to change so it says "s1" covers the whole sheek at every level.

Dropping the parent condition should not break the argument order. The sheek id is the only placeholder in the new branch, and I need to check that whatever follows still appends its title argument after it. A test should put a lecture two levels below the current parent and confirm an "s1" search finds it. It should also confirm that a lecture from another sheek with a matching title is left out.